The protobuf-lite message classes, including IMServerMessage, RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage and UpdateMsgReads, depend on an interface and a parser type imported from a package called `unnamed`: MessageOrBuilder and MessageParser. That package is not part of the protobuf runtime, so these messages are tied to local types instead of the library contracts that GeneratedMessageLite expects. We want every message and builder to use the standard protobuf-lite runtime types directly, so that the classes build against the stock library and behave the same way normal generated lite messages do.

Right now IMServerMessage and its Builder implement `unnamed.MessageOrBuilder`. The static PARSER field, the public `parser()` accessor and the local variable in the GET_PARSER branch of `dynamicMethod` are all typed as `unnamed.MessageParser<IMServerMessage>`. Meanwhile the class extends GeneratedMessageLite, and `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. In the protobuf-lite runtime that call returns `com.google.protobuf.Parser`, and the lite message interfaces are MessageLiteOrBuilder and Parser. So the `unnamed` types are a parallel abstraction sitting on top of the real ones. Whether they compile depends on how those local types are declared, and they add nothing that GeneratedMessageLite does not already provide.

The cleanest fix is to swap the imports for `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` and retype everything that referenced the old names. I could keep the `unnamed` types and make them extend or alias the protobuf ones, but that leaves a pointless indirection. Every class in this group would keep carrying a dependency that does not match the runtime. I also rule out the full-runtime MessageOrBuilder, because these are lite messages. The double-checked lazy init in GET_PARSER keeps its structure; only the declared type of the local variable and the volatile field changes.

The same edit has to go into the sibling message classes: RequestMessage with RequestBuilder, ResponseMessage with ResponseBuilder, TextMessage, InviteJoinRepGroupMessage and UpdateMsgReads. InviteJoinRepGroupMessage also imports `unnamed.UserInfoOrBuilder`, which is a different type and stays put. Any callers that store the result of `parser()` in a `MessageParser` variable will need a look, since the return type becomes Parser. A test should round-trip an IMServerMessage through `toByteArray` and `parser().parseFrom`. It should also check that `parser()` returns the same instance on repeated calls, so the lazy PARSER initialisation is pinned down.